Comparing or hashing a `Dates` object whose display or expiry date is unset throws a NullPointerException. Such objects should compare and hash cleanly, with two missing dates counted as equal. That way they can be used in sets, maps and equality checks without crashing.

Right now `equals` calls `mDisplay.equals(...)` and `mExpiry.equals(...)` directly, and `hashCode` calls `hashCode()` on both fields. The comment even says both dates must be non-null. Any `Dates` with a null display or expiry therefore throws as soon as it is compared or put into a hash-based collection. The fix is to make both methods null-tolerant in matching ways. In `equals`, a null field matches only another null, and a non-null field falls back to its own `equals`. In `hashCode`, a null field contributes 0, and the existing 31 * display + expiry shape stays the same. I could use `Objects.equals`/`Objects.hash`, but `Objects.hash` would change the hash values. The explicit ternaries keep the current values for non-null data, so I'll use those.

The edge cases to cover: this side null and other non-null, the reverse, and both null. The last one must be equal and hash the same. Tests should check equality symmetry across those cases and that equal objects share a hash. The outdated comment also needs rewording.